The app-start script runner can only push messages, go to background or foreground, click views and wait. It cannot fill a text field, print the current screen at a chosen moment, or make ad loads fail. Scenarios with forms, mid-run screen checks, or an ad network that stops filling cannot be scripted today.

Today `host` in AppStart reads a command name before the first colon, plus an argument. It handles push, background, foreground, click and wait, and returns false for anything else. Click goes through `Screens.click`, which looks the id up in the top dialog or else the current screen and logs "no such view". I want three more commands. The first is `type:<id>=<text>`, which splits at the first '='. That way the text may itself contain '='. An item with no '=' at all would throw, so I will note that form as required. The second is `screen`, which prints `screens.current()` and returns right away. The third is `adfail:<message>`, which sets the static `ATSDK.failLoadsWith`. A bare `adfail:` gives an empty argument, which clears it back to null so loads work again.

Screens needs a `type` method. I'll pull click's lookup out into a shared finder that logs the label, so that type finds views the same way click does and casts the result to TextView. Any other changes to the `ATSDK` fake still need a look, to confirm that loads actually honour the field. The doc comment on `host` has to list the new commands. A test should check that `type` changes a field's text, that `adfail:` turns failing loads on and back off, and that `screen` prints the screen without running the looper.